Several gameplay paths are broken. After dying and choosing retry once a checkpoint has been touched, the hero does not come back at the saved checkpoint position. Tagged dialog lines show their leading digit tag as text and are wrapped with it counted. Drawing can crash when the partner actor is missing. Actors built from level records, such as the grapple point, can end up without the sprite the level loader loaded for them. The hero's per-frame step is incomplete. One menu action keeps a stale cursor. All of these should work, because they block retry, grapple and movement play.

The clearest problem is retry after a checkpoint. When the save record is read back, the shorts at offsets 24 and 26 go into the static fields PlayerSprite.entryX and PlayerSprite.exitX. The checkpoint writes the touched x into offset 24; a retry test should expect 460 there. The hero's own position is never set from the record, so retry drops him wherever the default start puts him. The hero reads its position from posX2 and posY, so those two reads should go to hero.posX2 and hero.posY. I still need to check whether anything else depends on entryX and exitX being filled here, for example a screen transition that reads them. A test should pin both cases. With no checkpoint touched, retry must put the hero back at the level start, x 40. After touching the checkpoint, retry must put him at x 460, y 280.

Sprite choice for level records is the next problem. The loader walks the records and marks mapInts for the sprite each kind needs. Kinds 67, 46, 7, 56 and 9 choose their sprite from a per-kind table indexed by a param. Every other kind uses slotForTypeDefault, where -1 means no sprite. The Actor constructor has to make the same choice. If the two drift apart, an actor such as the kind-72 grapple point gets no sprite, or one that was never loaded. I'll pull the choice into one static function of the params array that returns -1 for none, and have the loader mark from it. The constructor should call that same function, and that part of the work is in the actor code. The default branch needs a bounds check so a kind past the end of slotForTypeDefault returns -1 instead of throwing. A grapple test should assert the point's sprite is non-null.

For tagged dialog, the first character is a digit, and charAt(0) - 48 is stored in lineFlags[startLine] unless menuLevel is 9. The string still starts with that digit when it goes to breakWords and substring, so the digit is printed and throws off the line widths. I'll strip it after reading it, inside the tagged branch. Then the split works on the real text, and later pieces copy the flag from lineFlags[startLine]. I need to check whether the menuLevel 9 case also expects the digit stripped. It probably does, since that text is tagged too.

In the actor draw loop, the partner is drawn right after the kind-0 actor in state 8, or in state 21 on screen 8. The code reads auxActor.flags without checking for null, so a level without a partner crashes. A null check before the flags test is enough, and it keeps the state conditions unchanged.

The hero's frame currently calls only hero.update(). Walking, climbing and rope swinging all seem to need the per-frame step that tick() does before update, so I'll call it first. This is probably where timers or input latching advance, but I should read tick() to confirm it is not also called somewhere else. If it were, the hero would step twice per frame. A movement test covers this: walking right should go past x 70 with the walk animation running, then climb onto the block and jump and fall back.

Finally, when key 131072 is pressed while pendingAction2 is 19, animTimer2 is set to 3 and then handleKey(19) runs. The menu that follows opens with whatever cursorIndex was left from the previous screen. I'll reset cursorIndex to 0 before the call, so the selection always starts at the first entry.